The event-bus subscriptions in the web page activity do not match the bus as other screens use it. They call RxBus.getInstance() and an unclear method named l instead of a normal subscribe. Task results, media-record progress and shortcut-added results should reach this screen through the same shared bus as everywhere else, so fragments, recording time and the shortcut flag stay correct.

In WebActivity there are three subscriptions, mSubscription for TaskInfo, subscribeMediaRecord for EventMediaRecord and mShortcutSubscription for ShortcutAddInfo. Each one gets the bus through RxBus.getInstance() and attaches its handler with a method called l. The name l is unclear, and it does not fit the bus other screens are moving to. That bus lives in the util package. It exposes a lazily created getDefault() singleton, post, and toObservable(Class), which returns a plain rx Observable filtered with ofType. The natural call is getDefault().toObservable(...).subscribe(...). FollowListActivity, LotteryActivity, CashOutActivity and BeautyMainActivity are all being moved to that same form, and FindOut2Adapter now posts through getDefault(). If this screen stays on getInstance or l, it may not compile against the bus. It could also end up listening on a different instance from the one posters use, and then it would silently miss events.

I keep the lambda bodies as they are and only change how the bus is obtained and subscribed to. The returned Subscriptions still go into the same fields, so any unsubscribe logic that uses those fields keeps working, though I should confirm that onDestroy really releases all three. The bus is a PublishSubject, so only events posted after the subscription arrive. That means the subscriptions have to be set up before anything posts TaskInfo or ShortcutAddInfo. I still need to check this file's imports so RxBus resolves to the util package, and look for any other getInstance callers. A test should post each of the three event types through getDefault() and check that isAddShortcut updates and the task handler runs.